Elapsed-time samples across the chat, network, store, sound and thread helpers are reported through an opaque call, d.q.a.b.a.a, whose name says nothing about its purpose. Timing reports should go through a clearly named, shared metrics entry point that developers can recognise, find and maintain.

Right now the fetchHistoryData failure handler in ChatConversationFragment shows the "加载历史消息失败，请重试" toast. It then passes its label string and the time since innerStartTime to d.q.a.b.a.a, and after that returns LogFormatter.reportElapsed. That recorder's name is unclear. The same call sits in every timed callback: ThreadManager, the TRTCManager setup, StoreManager, ChanceManager, SoundManager and Network. So nobody can easily tell what it does or find its uses. I'm pointing each site at app.util.perf.Metrics.record with the same label and duration arguments. That keeps the change mechanical and leaves the LogFormatter calls alone. I'm not folding the recording into LogFormatter, because the two measure different start times.

Every caller of d.q.a.b.a.a has to move, including the Java files and static initialisers. I still need to check that Metrics.record exists and accepts a String and a long. A test should confirm the same label strings and durations reach the recorder.